The weather forecast model stores the wind direction text (for example "东风转北风") in a field and setter called `source`. That name hides what the value means, so anyone reading the parser or cache code has to guess what "source" holds. The field should be named for what it carries, and every caller should be updated so the meaning is obvious.

In `WeatherParser`, each parse path builds a wind-direction string. It takes the daytime wind and, when the night value differs, appends "转" plus the other value. It then stores the result through `setSource` on the forecast. One path calls `setSource(combinedWind)` twice in a row, and in between it changes `windDay`, which that call never reads. `WeatherCache` does the same with `WeatherCodes.describeWind`. So "source" is just a misleading name for the wind direction, next to the clearly named `setWindPower`.

I am renaming the `WeatherForecast` field and setter to `windDirection`/`setWindDirection` rather than adding a second field alongside, so no stale `source` lingers. Every caller then has to switch over: four places in the parser and one in the cache. I'll keep the duplicate call, because it behaves the same, and just rename it. Other code that reads the old field, such as a getter or a display, still needs checking. Tests should confirm that a parsed forecast carries the combined "X转Y" string under the new name, and a single value when day and night match.